JSON parsing failures in the user detail code, in the getUserDetail and getuserAddress methods, are passed to the shared error reporter. They should go through the reporter's error-reporting entry point, the same one the other parsers and the HTTP layer are moving to. That way every error reaches one consistent place.

In UserDetail, both catch blocks build a message tagged with the method name and the exception's localized message. They hand it to AppState.errorReporter.report, print the stack trace, and return whatever object was partly filled in. Across the project, the same reporting call is being switched to reportError: in Category, Review, PlaceOrder, Order, Banner, Product, FilterGroup, LoginActivity, SignUpActivity and CartRequestBuilder, and from log in HttpVolleyRequests. If this file keeps calling report, it either stops compiling or drifts from the others, depending on whether report survives on the reporter. The reporter class itself still needs a look.

The fix is only a call rename in both catch blocks. The message text, the stack-trace printing and the return of the partial user or address object all stay as they are. I'm not adding any new handling, so the behaviour on a JSONException does not change. A test should feed malformed JSON to both methods. It should check that the reporter receives exactly one message through reportError containing the method tag, and that a non-null object still comes back.